The scroll-based screens still type their included title bar as the plain TitleBarBinding. Those screens now include a navigable title bar. The scroll base binding should expose and accept that navigable binding type, so subclasses and callers get the correct fields and no cast is needed.

ScrollBaseBinding keeps the included title bar in the public final field includedTitleBar, typed as TitleBarBinding. It receives it through the last constructor parameter, titleBar, and stores it there, as the constructor's comment says. The layouts behind these screens now embed the navigable title bar. The generated subclasses probably cast the included binding to that navigable type, and then the base constructor's parameter type no longer matches. Code reading includedTitleBar would also see the wrong API.

I'll change both the field and the constructor parameter to NavigableTitleBarBinding2. The parameter order and the other views stay the same. A generic parameter or a shared supertype would add indirection for no gain. Every subclass's constructor call still needs a look, along with any caller that reads includedTitleBar expecting TitleBarBinding members. A test should inflate a scroll screen and assert that includedTitleBar is non-null, is the navigable type, and wraps the view at the expected binding index.